When the WeChat payment result screen opens and no payment callback has been registered, the app crashes as soon as the result arrives. It should still show the payment outcome message without crashing, and notify the callback only when one has been set.

In WXPayEntryActivity's response handling, each of the three payment branches calls weChatCallback.back unconditionally. These are success (errCode 0), user cancel (errCode -2), and the generic failure, which appends "errCode:=" and the code to its message. After the call, each branch sets tvMsg. If weChatCallback was never assigned, probably because the activity is launched by WeChat without the caller having registered a callback, the call throws a NullPointerException. In that case tvMsg never gets its text and the activity crashes.

I'll guard each of the three calls with a null check on weChatCallback. That leaves the messages, the error codes and the tvMsg updates exactly as they are. I could return early when the callback is null, but that would skip updating tvMsg, which the user still needs to see. Hoisting the check to one place is also awkward because the failure message is built per branch. A test should deliver each errCode with weChatCallback null and confirm there is no crash and the correct text appears. A second run with a callback set should confirm the same arguments as before reach it.